The check for whether the storage read permission is still missing below Android 13 is written out twice, once in the wallpaper list click handler and once in the preview buttons. The two copies can drift apart. I want a single shared check that both places use, with unchanged behaviour.

In ClickListener, case 1 checks two things inline: whether Build.VERSION.SDK_INT is at most 32, and whether ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as not granted. If both hold, it calls Act_Wallpaper.checkPermission(). Otherwise it shows the fragment. ButtonClickListener repeats the same condition for its download case. If one copy's version bound or permission name gets edited, the other can quietly go out of sync. PermissionChecker already gathers the app's permission rationale checks, so it is the natural home for this one.

I'll add a static needsReadPermission(Context) there with the same <= 32 bound and the same comparison. Both listeners then call it, and their now-unused Manifest, PackageManager, Build and ContextCompat imports come out. Taking a Context instead of an Activity keeps it usable outside activities. A test should confirm it returns false on API 33 and above no matter what is granted, and returns true at 32 and below only while the permission is denied. Other copies of this check elsewhere probably still need a look.